The widget's media buttons (stop, play, pause, next, previous) pass bare integer key codes such as 85, 86, 87 and 88 to the music notification service, and rely on nearby comments to say which media key each number means. That is hard to read and easy to get wrong when someone edits the widget later, since a mistyped number would still compile and quietly send the wrong key. The key codes should read as the named Android media keys they stand for. Button behaviour must stay exactly as it is.

In the widget's click handling, each media action checks PlaybackState.service and, when it is non-null, calls sendMediaKey with a raw integer. Stop sends 86 with Boolean.TRUE, next sends 87 and previous sends 88, also with Boolean.TRUE. Pause and play both send 85 with PlaybackState.hasMetadata. Most of these calls have a one-line comment naming the intended key, such as KEYCODE_MEDIA_STOP. The play branch instead has a longer comment saying play sends the same toggle key 85 as pause.

These numbers are the values of the matching android.view.KeyEvent constants. KEYCODE_MEDIA_PLAY_PAUSE is 85, KEYCODE_MEDIA_STOP is 86, KEYCODE_MEDIA_NEXT is 87 and KEYCODE_MEDIA_PREVIOUS is 88. Using the framework constants makes the code explain itself, so the one-line comments become redundant and can go. They are compile-time ints, so the values passed to sendMediaKey stay the same. I still need to confirm that sendMediaKey accepts an int in that position, which it probably does given the existing literals. The only new import is android.view.KeyEvent.

I considered declaring private constants in this class. That would just copy values Android already defines, and a second copy of a value is where typos come back. Keeping the numbers and only improving the comments would also fix nothing, because nothing links a comment to the number beside it. The framework names are the right choice. I keep the play-branch comment, because it explains why play and pause share one toggle key and hasMetadata. That reasoning is still useful, so I only remove the literal "85" from its text.

This is a readability change, not a behaviour change. The first argument stays numerically identical in every branch. The second argument, Boolean.TRUE or PlaybackState.hasMetadata, is left as it is. The surrounding logic stays the same: the isPlaying updates, the serviceIntent actions, stopForegroundService and the launchIntentForPackage fallback. No other file needs changes, although it may be worth checking later whether other code that calls sendMediaKey also uses bare numbers.

A test should pin down that each widget action sends the expected key. It could use a fake or mock MusicNotificationListenerService set as PlaybackState.service, fire each widget action, and record the arguments. Stop should send KEYCODE_MEDIA_STOP, next should send KEYCODE_MEDIA_NEXT and previous should send KEYCODE_MEDIA_PREVIOUS, each with TRUE. Play and pause should both send KEYCODE_MEDIA_PLAY_PAUSE with the current hasMetadata value. A case with a null service should show that no key is sent and nothing crashes.